The reward list screen is written against names that no longer match the rest of the project. It parses server responses through a helper with an unclear name (`f_2().k`). It also reaches into the included coupon toolbar through field names that the toolbar's binding class no longer uses. The screen should parse its JSON with the same library the other screens now use and point at the toolbar views by their current names. It should build again and behave as before: balance text, the six reward options, close, open coupons and exchange.

Today the activity turns server text into beans in three places, all through `new f_2().k(json, SomeClass.class)`. The first parses the `data` string of the reward request into `UserRewardBean`. The second parses the whole urge response into `UrgeBean`. The third parses the exchange result into `ApiResponse`. The call reads like an ordinary "JSON to class" parse, but the name says nothing. The sibling screens (UrgeActivity, TaskActivity) are moving to `new Gson().fromJson(...)`, so I want this screen to use the same entry point. A single parse call across the project is easier to follow and to change later.

The second problem is the toolbar binding. `showUrgeInfo` writes the formatted balance (`String.format("%.2f", ...)` of `userCoupon_float`) into `userCouponText`. The setup code fills `radioButtons` from `radio1` to `radio6` and `couponTexts` from `text1` to `text6`. It wires `closeButton`, `getCouponButton` and `exchangeButton`. UrgeActivity uses the same included layout and now addresses it as `radioButton1`–`radioButton6`, `textView1`–`textView6`, `textView7`, `dividerView` and so on, so the binding class most likely exposes those names now. This activity has to follow suit or it will not compile.

I am keeping the parse change as a direct swap rather than adding a shared parsing wrapper. The call sites are few, the sibling screens do the same, and a wrapper would be a separate decision. The surrounding logic stays as it is: the `error == 0` checks, the `CCC.user().id == 0` not-logged-in check, and the reset of `rewardList` and `page`.

The renamed toolbar fields need care, because the new names do not describe their roles. `dividerView` will carry the handler that hides the toolbar root. `textView8` opens `Navigator.openCoupons`. `contentLayout` runs the exchange. I still need to check the layout and confirm that the view with each id is really the one the user taps for that action. A wrong pairing would compile and then quietly move the click targets. The ordering of the six radio buttons and six texts must also match the layout, because `showUrgeInfo` indexes both lists in step. The comment there notes that `reward_init` needs at least six entries, and that a shorter list throws into the caller's catch after the panel is already visible. I am not changing that.

On parsing edge cases, `fromJson` throws on malformed input. The calls sit inside `try` blocks, which I still need to confirm catch that exception type. A null or empty body probably yields a null bean, and the next `.error` read would throw inside the same `try`. I need to check that this ends in the existing catch rather than a crash. The bean field names (`error`, `data`, `is_finish`, `userCoupon`, `userCoupon_float`) must still map to the server's keys under the new parser's default naming.

Other call sites change alongside this one. UrgeActivity gets the same parse and binding renames, and TaskActivity switches to the new ad and cache helper names. I still need to look for any remaining users of the old parse helper or the old toolbar field names in other screens. A test should parse sample reward, urge and API responses and check that the beans have the expected values. It should also check that the balance shows with two decimals, and that tapping each toolbar view still hides the panel, opens coupons, or starts the exchange as before.